The single-recycle order detail screen no longer builds against the rest of the app. It still refers to an interface name on its MVP contract that the contract no longer offers, and to session methods the user-session helper no longer provides: reading the logged-in user, storing a refreshed token, and signing out. It also calls string-emptiness and toast utilities and a Glide disk-cache constant through unclear member names that do not resolve to anything. I want the screen to compile again and to keep its current behaviour. That covers token refresh, the forced re-login on code "40020", the user-id line and the loading GIF.

Today `SingleOrderDetailActivity` implements `SingleOrderDetailContract.SingleOrderDetailView`. In `showDetail` it reads the user id through `UserSession.getInstance().getLoginData()`. In its response handler it stores a new token with `updateToken` and, on code "40020", wipes the session with `clearLogin`. The emptiness checks go through `com.blankj.utilcode.util.b_2.a` and the toast through `com.blankj.utilcode.util.c.a`. The loading GIF is configured with `DiskCacheStrategy.d`. None of these names match what the contract, the session helper or the libraries expose now, so the file cannot compile. The sibling screens (batch order detail, OAuth result, account flow detail) break the same way and get the same treatment.

The fix is to point each reference at what actually exists. The contract's view interface is `SingleOrderDetailContractView`, which follows the naming the other contracts now use. The session helper offers `getUser()`, `saveToken(context, token)` and `logout(context)`, and the other screens move to these calls too. For utilcode I call `StringUtils.isEmpty` and `ToastUtils.showShort` by their public names with proper imports, so no fully qualified oddities are left inline. I could write my own null-or-empty check instead, but using the library keeps the token-timeout logic identical across every detail screen.

For the Glide option, the unclear constant has to become a real `DiskCacheStrategy` value. The source is a bundled mipmap loaded with `asGif()`, so `RESOURCE` fits: it caches the decoded result, and there is no remote original worth keeping. `NONE` would re-decode the GIF every time, and `ALL` would add nothing for a local resource.

Behaviour has to stay put. The token is still saved only when `getToken_timeout()` is non-empty and equals "y" and `getToken()` is non-empty. `StringUtils.isEmpty` treats null as empty, so a missing field short-circuits before `equals` is reached. The refresh still runs before the code check, so it applies to any response code. On "40020" the message is still toasted and the session ended before `LoginActivity` starts with the same flags. On "200" the data is still parsed into `SingleInfo` and rendered. The user-id line now comes from `getUser().getUserInfoMap().getId()`, which assumes `getUser()` returns the same stored entity that `getLoginData()` used to. I should confirm that in the helper.

A test should pin down three paths. First, a response with timeout "y" and a token leads to `saveToken` with that token, while null or "n" does not. Second, code "40020" shows the message, calls `logout`, and launches the login screen with NEW_TASK and CLEAR_TOP. Third, code "200" fills `orderInfo` and sets the user-id text from the session user. A compile of the whole module also checks that every other caller of the old session and contract names has moved over.